The update-teacher screen's code uses names that don't say what they mean. In the form validation, the flag that tracks whether every field passed is a single letter, `e`. Every background task's `onPostExecute` names its result parameter `listOfBatch`, even though it is a plain true/false success indicator and not a list. That misleads anyone reading or changing the code, especially around the error-dialog branches. Please make these names describe what they actually hold, with no change in behaviour. Validation, dialogs and visibility toggles should work exactly as they do now.

Right now `validate()` starts a boolean called `e` as true. It then runs a series of checks: an empty name, an empty phone, an empty email, a payment of zero when `payType` is not zero, and a phone length that is not 10. Each failing check sets an error on its field and flips `e` to false. Most of them also request focus, but the length check does not. Only if `e` is still true does it start `UpdateDeails`. The name `e` reads like an exception or an error flag. That is close to the opposite of what it means, since true means "everything passed." Across the file, the async tasks all override `onPostExecute(Boolean listOfBatch)`. Each one dismisses the dialog and branches on `!listOfBatch` to show the "Error" dialog with `error`. Some also show a success dialog, or toggle `noItem` and `content` visibility. The name was probably copied from a task that once returned batches, and it now describes something else.

The fix is a pure rename. `e` becomes `isValid`, which matches the true-means-pass meaning and makes `if (isValid)` read naturally. The Boolean parameter becomes `success` in all five `onPostExecute` overrides, including the `super.onPostExecute` call and the `if (!success)` test. I considered going further. I could make `validate()` return the boolean, or merge the two phone checks, or give the length check a `requestFocus()` like the others. Each of those changes behaviour: which field ends up focused, or whether an empty phone shows one message or the other. So they belong in a separate, deliberate change rather than in a rename. I'm also leaving the `UpdateDeails` class name and the `mTeaceherName` field alone, despite the typos. Renaming those reaches further than the local variables and parameters this task is about.

The edge cases are all about not changing anything by accident. The rename has to catch every read and write of the flag, so that no stray `e` is left behind. Because `e` is a local, a missed spot would probably just fail to compile rather than misbehave. For the parameters, each override has its own scope. Each one needs its `super` call and its condition updated together, or the code will not compile. The parameter stays a boxed `Boolean`. Any existing risk of a null result unboxing in `!success` stays exactly as it is. This change doesn't touch what `doInBackground` returns.

Nothing outside this class should need to change. These are a local variable and method parameters, which callers never see. The `@Override` signatures keep the same type, so they still override `AsyncTask` correctly.

For tests, the point is to pin down behaviour that stays the same. Feeding `validate()` an empty name, phone or email should still set the matching error and not start the update task. A phone of "98765" should fail the length check, while "9876543210" passes it. A nonzero `payType` with `monthly` at zero should still fail. For the tasks, a false result should still show the "Error" dialog with `error`, and in the one task that toggles views it should show `noItem` and hide `content`. A true result should still show the "Teacher Updated" dialog where that task has one.